The tests, and some app code, pass bare numbers where Android or the activity already has named values. The tests open the "kds_settings" preferences with a literal 0 for the mode. The wanted outcome is code that states its intent by name, so readers need not decode magic numbers, with no change in behaviour.

In this status-icons test, the printer whose output folder cannot be made is set up by opening the "kds_settings" preferences with a mode of 0, then writing printer_output under the temp printer file. A 0 there is MODE_PRIVATE, but nothing says so. The shared test harness opens the same preferences the same way, so I change both to Context.MODE_PRIVATE and add the android.content.Context import each one needs. The value is unchanged, so the test keeps asserting ic_usb_able before and ic_usb_disable after the PrintService create/destroy.

The same cleanup touches KDSMainActivity. There the radio state maps to 1 or 0 and is then flipped with ^ 1. I replace that with a direct choice between MODE_ORDER and MODE_SINGLE, and pass MAKING as the first tab index in place of 0. The fragment modes stay the same, but the current tests should still pass to confirm that.